Price formatting across the app goes through several overlapping entry points: PriceFormatter built from a currency, a market info, a future or a master, plus a separate KrwFormatter. Their method names differ from caller to caller. We want one shared formatter abstraction that stock, crypto and futures screens all use, so formatting stays consistent and easier to maintain.

The crix daily-trade fragment builds its formatter with PriceFormatter.forCurrency(master.quoteCurrency) and keeps it in priceFormatter alongside the currency converter and the KRW-market flag. The wider migration replaces PriceFormatter with AssetPriceFormatter. Other callers move to AssetPriceFormatter.from(...) or to concrete implementations such as StockPriceFormatter and CryptoPriceFormatter. For a lookup by currency name, the matching factory here is AssetPriceFormatter.fromName. In this file I only need to swap the import and that one construction call.

I should check that fromName accepts the same quote-currency strings as forCurrency, including "KRW". I should also check that the priceFormatter property's declared type, and every method called on it in this fragment, still resolve. Elsewhere, formatRound and formatDecimal become formatDouble, and formatVolume becomes format, so any renamed calls in this file need updating too. A test should confirm that KRW and non-KRW quote currencies produce the same strings as before.